Zemo's one-time whistle for reinforcements, and Red Skull's salute, lean on a huge magic number to stop a second use. Their own "already done" flags already guarantee that. The number should go, so once-only moves read like other event-driven moves and their intent stays clear.

Right now `whistle` passes 1_000_000 as the first number to `priority`, and the comment credits that number together with `whistled` for making the move fire once. The guard already checks `!whistled` and health below 0.75 of max. The comment says the flag is persisted, so a reload can't re-enable the move either. That makes the huge value redundant. It is probably also misleading: it reads as a real tuning value, and any code that inspects or scales that number would see a nonsense figure. `blink` already passes 0 for a move gated purely by a condition, so I'm matching that convention rather than picking some other "big enough" value. Red Skull's `salute` has the same pattern with `saluted` at 0.85 and gets the same fix. Other brains probably need a check for the same idiom.

The risk is a move whose flag is set late, or not set on every path. With a 0 first number nothing else stops a repeat. So I need to confirm `fireWhistle` and `fireSalute` set their flags unconditionally. Tests should pin that each move fires exactly once after crossing its health threshold, and stays silent after health drops further and after a save/reload.